The click listeners that open the store page and app URLs use meaningless local names like intent3, intent2 and string. That makes them harder to read and maintain. They should use plain, descriptive names, and their behaviour should stay exactly as it is now.

In OpenMarketListener.onClick the intent for the market URL is called intent3, though it is the only named intent built on that path. In OpenUrlAtIndexListener the looked-up URL is called string and its intent intent2. The numbering is unclear and says nothing about what each value holds. I rename these locals to intent and url. I am not restructuring anything: the flags (NO_HISTORY, MULTIPLE_TASK, NEW_DOCUMENT), the try around startActivity, and the fallback in the ActivityNotFoundException handler keep their order and meaning.

The fallback builds its own unnamed Intent, so it cannot clash with the new intent name. In OpenUrlAtIndexListener, an index past the end of appUrls still throws and is still uncaught. That stays as a separate matter, apart from this rename. Other listeners probably carry similar numbered names and deserve a look. Since this is a pure rename, compiling is the main check. A test could confirm that the market intent still carries the same flags and data URI.